A screen that shows the loading indicator while it is being attached crashes: the fragment manager rejects a synchronous transaction started while another one is running. For example, the title list opened from a genre's "more" card fails. The indicator should appear there, and go away when loading ends, without crashing.

Today showProgress adds the MessageFragment tagged "progress" with commitNow. That is fine when it is called from a click. But some screens call it from onAttach, which runs inside the fragment manager's own transaction. In that case commitNow throws, because the manager is already executing transactions. The fix is to use commit and let the add run once the current transaction is done. hideProgress also switches its remove to commit, to match.

Moving to commit has a cost. A hide that follows soon after a show could miss the fragment, because findFragmentByTag does not see it until the pending add has run. So hideProgress first calls executePendingTransactions, under the same guard against a destroyed activity or saved state. It then looks up the tag and removes the fragment. hideProgress is probably called later from replies on the main looper, not during a transaction, so that flush should be allowed there. A Robolectric test should open TitleListActivity with a genre search condition. It should wait for the first page of 50 titles, then select an item near the end and check that the next page loads to 60. That covers the progress shown from onAttach and then hidden.